Several drawing paths work around the host's drawRGB, which fails on pixels outside its image. Each one trims the block its own way: some to the clip, others to the fixed screen bounds. A few, like the menu's fill panel, do no trimming at all. Every drawRGB call should be cut to the current clip consistently, so partly off-screen or clipped blocks draw without failing.

AlphaImage's draw method currently intersects the block with the Graphics clip. It shrinks w and h, shifts offset by (cx - tx) + (cy - ty) * width, and then calls g.drawRGB. ColorBar has a private drawClipped that clamps to 0 and Config.screenWidth/screenHeight rather than the clip. ShopScreen.fillPanel clamps x, y, w and h to the screen. Renderer calls g.drawRGB with no clamping. That gives three policies for one host limitation. The screen-based ones are wrong whenever the clip is smaller than the screen. I'll put one helper in Draw that cuts to the clip and route every caller through it, rather than promoting ColorBar's screen-based version.

Edge cases: an empty intersection must draw nothing. The offset shift uses scan, so a scan of 0 must still work. ShopScreen and Renderer repeat one row that way, and there (cy - y) * scan is 0. fillPanel keeps its early return for w or h at or below 0. Tests should cover a block overlapping the clip on each side, a block fully outside it, and a scan-0 fill, and check which pixels land where.